The generated response adapters for IapInfoQuery, the season fragments and the deep-link query read every list as a nullable list of nullable entries. So consumers get types like List<String?>? and List<IapInfoQuery.Sku?>?, and they have to filter out or null-check entries that the API should never send. The list fields should instead come out as nullable lists of non-null entries, such as List<String>? and List<IapInfoQuery.TabItem>?. The imports for the Apollo helper objects also need to point at the package where the project now expects them, so the adapters keep compiling.

Right now every list field in IapInfoQuery_ResponseAdapter is decoded with a chain like X.obj().nullable().list().nullable(), or NullableStringAdapter.list().nullable() for strings. The inner nullable() sits on each element and the outer one on the field as a whole. That is why the local vars are typed List<IapInfoQuery.TabItem?>?, List<String?>? and so on. The comments spell out the effect: [ {...}, null ] gives a two-element list whose second entry is null, and resourceCodes may hold null entries. The affected fields are tabItems, Sku.resourceCodes, tabContents, features, promotionalOffers, PromotionalOffer.tags and skus. The same pattern appears in the season fragment adapters and in the deep-link query adapter.

The element nullability is probably wider than what the schema promises, since the entries are most likely declared non-null there. Every caller pays for that with a `?` on each element. I want the element level to become strict while the field level stays optional. That means dropping only the inner nullable() and keeping list().nullable(). For strings, NullableStringAdapter becomes StringAdapter inside the list. The declared var types then become List<T>?.

I could keep the lenient adapters and call filterNotNull in the model or at call sites. That would hide a malformed response by silently shortening lists, and it would still leave the generated types wrong. Making the adapter itself non-null puts the contract in one place. The existing chain order already encodes which level accepts null, so removing one link is the minimal change. Other choices stay as they are: obj(true) on TabContent, AxisPlaybackLanguage, MetadataUpgrade and AuthConstraint still buffers for the rewind, plain obj() stays where there is no rewind, and the non-list fields such as logo, packagesTab and active are untouched. Separately, BooleanExpressions is imported from com.apollographql.apollo3.api.facades here, and in the deep-link adapter Adapters moves there as well. Probably that is where the Apollo version in use exposes them.

For edge cases, a missing key or "tabItems": null still yields null, and [] still yields an empty list. A list containing a JSON null is now rejected by the element adapter instead of producing a null entry, so a response that used to parse can now fail. That is the intended tightening, but it is worth confirming against real payloads. Several nearby comments will become stale: "[ {...}, null ] gives a list of size 2", "resourceCodes may also contain null entries", "entries may also be null", and ["a", null] reading as listOf("a", null). They will need rewording.

Beyond the adapters, the model classes these adapters build, such as IapInfoQuery.PackagesTab, Sku, PromotionalOffer and the season fragment types, must have their list properties changed to non-null element types, or the constructor calls will not compile. Callers that currently filterNotNull or use `?.` on elements should be cleaned up, though that is optional. Any other adapters in the project still importing BooleanExpressions or Adapters from the old package also need a look.

A test should parse an IapInfoQuery response and check that skus, tabItems and tags come back as lists of non-null values. It should check that a null list field still yields null and that {} for a Sku still gives Sku(null, null, null). It should also pin down that an explicit null entry inside one of these lists now fails parsing rather than appearing in the result. A second case should cover an obj(true) list such as tabContents, to make sure the buffered rewind still works without the per-element nullable wrapper.